The play-queue wrapper on PlayerManager uses field and method names that read poorly at call sites: `queue` and `counter` say little about what they hold, and `replaceQueue` suggests replacing contents. Rename them for clarity across callers. Saved-queue restore and other behaviour stays unchanged.

When a saved queue comes back, this task branch casts `pm2.playQueue.queue` to `PlayQueue` and restores only if its size is 0. With `playId` of -1 it calls `replaceQueue(0, list3, true)`. Otherwise it finds the music's index and clamps a missing entry to 0. It sends event 24 when `result.dataChanged` is set. Because the call only runs on an empty queue, it really inserts a list at a starting position. `replaceQueue` names that badly, and `queue` and `counter` hide what the wrapper wraps.

I am renaming these members on the wrapper and not adding aliases, so no one ends up using two names for the same thing. Every caller has to move too. `MusicPagerController` reads the `DiffCounter` through the renamed field, and there are probably other readers I still need to check. Arguments, the empty-queue guard and the index clamp all stay as they are. A test should pin down that a restore into an empty queue with -1 starts at index 0, and that a missing id also falls back to 0. It should also check that a non-empty queue is left alone and that event 24 fires only when data changed.